CheckInViewModel no longer compiles. The request launcher it imports has moved to a different package. MainViewModel now exposes today's notice flag as a property, and the observeNoticeToday() accessor is gone. Update the view model so the check-in text keeps tracking whether a check-in happened today.

Right now CheckInViewModel imports launchRequestOnIO from app.request. It builds checkedInToday by calling MainViewModel.viewModel.observeNoticeToday() and mapping the result with CheckInTextMapper. Both of those point at things that have moved. The launcher now lives under the request package. MainViewModel exposes the same observable as noticeTodayFlag. Other callers are moving the same way: HomeFragment observes noticeTodayFlag, and PushMessagingService reads noticeTodayFlag.value. So I follow that pattern and don't add a local wrapper.

This is a rename and nothing more. CheckInTextMapper and checkInText stay exactly as they are. launchRequestWithLoadingOnIO still comes from app.request. I should check that it is still there and hasn't moved along with launchRequestOnIO. I should also check that noticeTodayFlag is a LiveData and not a Flow, since map on it has to keep producing the LiveData that bindings expect. A test should confirm that checkedInToday still follows changes to the flag and yields CheckInTextMapper's output for both true and false.